A few spots in the EPR plugin's results and list-handling code are needlessly roundabout. They are a cast on a float literal, a throwaway NumberFormat local, a repeated reset of the selection after Remove, and a redundant String copy when building the border title on Clear. I'd like these tidied so the code reads clearly for whoever maintains it next. Behaviour should stay exactly as it is.

The correlation-time line builds tc by casting the double literal 6.5E-10 to float before multiplying by dH and the square-root terms. Writing it as a float literal gives the same float value and drops the cast. When formatting results, the code stores NumberFormat.getInstance() in a local nf only to cast it straight to DecimalFormat. I can cast inline. The existing comment about the default locale still applies. The decimal separator setting and the appended output are unaffected.

In the Remove path, selectedIndices is set to null, the list selection is cleared, and then selectedIndices is set to null a second time. The second assignment is dead, so I drop it and keep the first one, whose comment explains why it exists. In Clear, the title is wrapped in new String(...) around a StringBuffer's toString(), which already returns a String. I remove the wrapper and leave the StringBuffer chain alone so the title text, including the size and parentheses, stays identical. None of this should change what the user sees. A check afterwards should confirm three things: tc values come out the same, the results table still formats with the locale separator always shown, and the border title after Remove and Clear reads "EPR Data ( n )" with the right count.